After a riddle is answered correctly, the screen shows the "correct" image and opens the riddle list on its own after a 4000 ms delay. If the player leaves before then, with the Menu button or the Back key, the list opens at once and then opens a second time when the delay runs out. The player ends up with a duplicate list screen stacked on top and has to press Back an extra time. Leaving early should open the list exactly once. The same behaviour appears across the riddle screens, and all of them should be fixed.

Right now, each correct-answer branch (numero 5, 9, 11 and the one before them) calls new CargaImagenes().execute(URL) and then schedules a runnable with a fresh new Handler().postDelayed(...). After 4000 ms that runnable starts Acertijos123. The menu button's onClick and the KEYCODE_BACK branch of onKeyDown also start Acertijos123 directly. Per the existing comment, super's back handling then closes this activity. Nothing ever cancels the pending runnable, so after an early exit it still fires and starts a second copy of the list.

The cause is that the delayed post lives on an anonymous Handler that nothing keeps a reference to. I'll keep one Handler as a field, handlerLista, and post all the delayed list-opening runnables to it. Then the menu onClick and the back branch can call handlerLista.removeCallbacksAndMessages(null) before they start the list themselves. I could track a boolean "already navigated" flag that the runnable checks instead. But that leaves the runnable queued, holding the activity until it fires, and it adds state that every path must set correctly. Clearing the handler's queue is simpler and drops the pending work at once. Passing null clears everything on that handler, which is fine because it holds nothing except these posts.

One edge case: cancelling only covers the menu and back paths. If the activity is destroyed some other way, the runnable can still fire. Clearing in onDestroy would be worth considering, but I'm keeping this fix to the two user paths. The image download itself is not cancelled, and that stays as it is.

The same pattern exists in the other riddle activities: Acertijo16201, 16101, 15301, 15701, 15801, 8601 and 15201, and probably more. Each needs the same field, the same posting, and the same clearing in its menu and back paths. A test should solve a riddle, press Back or Menu within the 4000 ms, wait past the delay, and check that only one Acertijos123 was started. It should also check that doing nothing still opens the list after the delay.